The fragments' method that lets their grid take focus is named `isFocusable()`. That reads like a boolean query, and it is easy to confuse with `GridView.isFocusable()`, which it calls internally. The focus-enabling calls, and the related oddly named helpers in the activities, should have names that say what they do, so the key-handling code reads correctly.

In FragmentCollection, `isFocusable()` returns void. When `gridView` is non-null and not yet focusable, it sets the grid focusable. So the name describes the opposite of what the method does, and inside its own body it sits right next to the real `gridView.isFocusable()` check. I'm renaming it to `setGridFocusable()`, which says that it changes state and which object it touches. I'm keeping the behaviour exactly as it is: focus is only ever enabled, never turned off, and the null guard stays. The comment in `onActivityCreated` names the method, so it has to change along with it.

The same method exists in FragmentRecord and FragmentRight, and RecordActivity and OralActivity call it on key 22 and on D-pad down. All of these need the new name at the same time or the project won't compile. I'm also tidying FragmentRight's `gidviewFocusable` to `setGridUnfocusable` and renaming the activity names `isFinish`, `seconType` and `isAge`. I still need to search the project for any other callers of the old names. Nothing functional changes, so a successful build plus a check that a right key still moves focus into the grid is enough.